In the chat screen, taking a photo with the camera does nothing: the captured image is never sent. Also, when the cart changes, the message list is cleared but the screen still shows the old messages. Captured photos should be sent, and the list should redraw when it is cleared.

Right now onCartChanged empties messages but never tells messageAdapter, so the RecyclerView or ListView keeps drawing stale rows until something else refreshes it. It may even break if a later update indexes into the now-empty backing list. Calling notifyDataSetChanged right after clear is the simplest fix. A full reset has no range to describe, so finer-grained notifications buy nothing here. MerchantChatActivity has the same onCartChanged shape and needs the same fix.

In onActivityResult, REQUEST_CAPTURE_IMAGE is not handled, so a camera result falls through. I'll add a REQUEST_CAPTURE_IMAGE case. On RESULT_OK with a non-null photoUri, it calls sendImage with photoUri.getPath(). In every case it resets chatInput to InputMode.NONE, matching the pick case. I should check that photoUri is set where the capture intent is launched and that getPath gives a usable file path. A test should cover capture with and without success, and confirm the list empties on cart change.